In song rows, a long press on the row now opens the song's info (with 复制歌曲名), and the song's menu (加入播放列表, 下载, 收藏到歌单) moves to a long press on the row's like button. The screen tests still long-press the row to reach the menu, so they need a simple way to long-press a row's heart.

Today RootScreen offers longPress by text and a shows check, and the test files long-press "Slow Rain" or the artist line to open the menu. OnlineRowMenuTest carries private helpers, heartOf and heart, that look for the innermost node showing the text and then the first node under it with an onLongClick. Once the row's own long press opens info, that search finds the wrong target, because the row node itself now has an onLongClick. Each test that wants the menu needs the heart instead.

I'll add likeAfter on RootScreen. It walks the composition in the screen's order using the existing collect and returns the first node with onLongClick that comes after the node whose text matches. That is the like button that follows the row's text. If nothing is found it fails with the tree's dump. I'll also add longPressLikeAfter, which invokes that node's long press and then settles. The tests that open the menu switch to it, and OnlineRowMenuTest's private helpers are dropped. A new test checks that a row's long press opens info and that 复制歌曲名 copies the title. DisabledRowTest checks that a disabled row's long press opens no info.